The dialog base class exposes its resources accessor under the odd name getResources2, which is confusing to readers and to anyone writing new dialogs. I want that accessor under a plain, conventional name, with every dialog that colours its input underlines updated to match and behaving exactly as before.

Right now the ID-card focus listener in RealNameVerifyDialog swaps the verify-code icon and sets idCardBottomLine to dy_theme_blue on focus and dy_theme_line_grey on blur. It gets the colour through getResources2(), which BaseDialog implements as getContext().getResources(). QuickRegisterDialog's password listener does the same. The "2" suffix adds nothing and makes it unclear whether it differs from a normal resources lookup, so I am renaming it to getResources() in BaseDialog. I could keep getResources2 as a deprecated alias, or inline getContext().getResources() at each call site. The alias keeps the confusing name around. Inlining spreads churn for no gain.

I still need to check that nothing up the Dialog hierarchy already declares a getResources() with a clashing signature. I also need to confirm that no subclass defines its own getResources(). Every caller has to move in the same step, so I will search the project for any remaining getResources2 references beyond these two listeners. The compiler will catch any I miss. Behaviour should not change: the same colour names resolve through the same context. A test should pin down that focusing and blurring each field still sets its underline to the blue and grey theme colours.